On a question page, when posting an answer is refused (for example because the sign-in token has expired), the submit button stays disabled. The user cannot try again without leaving the screen. A refused post should give the button back and leave the answer list as it was. The ask-question screen should also post a new question when it is opened without a mode.

In QuestionPage the submit handler disables submitAnswerButton before posting, so a second tap can't send the same answer twice. The comment there says the button stays disabled until the callback reports success. The failure branch of that callback only hides writeAnswerLayout and never re-enables the button, so one refused post locks the user out. Dropping the early disable would bring back double posts. So I keep it, re-enable the button in the failure branch, and reword the comment to say the button waits for the callback to answer, not for success. I will check that nothing else in that branch assumes the button stays off.

The test extends the existing answer-posting case. It writes "expired" under TOKEN in AppSharedPrefs, sets new editor HTML and taps submit. It then asserts the button is disabled at once, awaits it becoming enabled, and checks answersLayout still has 3 children, so nothing was added. Separately, an AskQuestionActivity built from a bare Intent with no mode probably does not treat the missing mode as a new question today; that code needs a look. The test submits from such an activity and expects the started QuestionPage to carry question 16.